The ringtone-setting flow in this list activity carries dead code that makes it hard to read and review. Nearly every path that calls setRingtone first copies the current slot's name into a local that is never used. The contact-picker result also reads the contact id into an unused local, and onCreate assigns the context field to itself. The same self-assignment appears in the other list activities. I want these no-op statements gone, and every path to behave as before: the same ringtone type, the same contact name or null, and the same permission request codes.

Every branch that sets a ringtone, notification or alarm sound follows the same pattern. It reads this.currentSlot.name, or FunnyListActivity.this.currentSlot.name inside the dialog click listeners, into a local called metas, metas2, metas3, str or str2. Then it calls setRingtone with a RingtoneManager type and either contactsName or null, and the local is never used. The contact-picker branch also stores cursor.getString(1) in contactId and never uses it. Only contactsName, from getString(0), feeds setRingtone(100, contactsName). In onCreate, this.context = this.context does nothing before this.host is cast from this.context.

None of this changes the result, but it clutters a flow that is already branchy. It has three permission paths keyed on request codes 1, 2 and 4. There is an SDK_INT check against M in the notification and alarm listeners, and an onRequestPermissionsResult that repeats the same calls. The unused locals make it look as if the slot name is passed somewhere, which misleads anyone following the data. The right fix is plain deletion. I don't want to thread the name into setRingtone instead, because setRingtone already gets everything it needs through its two parameters and whatever it reads itself.

The behaviour to watch is the dereference. Reading currentSlot.name fails if currentSlot is null, so these lines acted as an implicit null check before setRingtone. Once they are gone, a null currentSlot reaches setRingtone. I still need to look at whether setRingtone reads currentSlot itself. If it does, the failure just moves one frame down. If it doesn't, a path that used to crash would now go ahead. I'll confirm how currentSlot is set before these dialogs and results can run. The dialog path seems to run from an item click, so it is probably set by then. A result that arrives after the activity is recreated deserves a look.

For the cursor, dropping getString(1) means column 1 is no longer read. The comment above it still says 0 is the name and 1 is the id. Both stay accurate as long as the projection is unchanged, so I'll leave the query alone. The moveToFirst, the null and count guard, and the setRingtone(100, contactsName) call all stay as they are.

The context self-assignment shows up in the other list activities too: BollywoodListActivity, SoundeffectActivity, RingtoneListActivity and AnimalListActivity. Some write it with this. and some without. I'll remove it everywhere so no copy of the pattern survives. In BollywoodListActivity, SoundeffectActivity and AnimalListActivity a line shortly after casts context to a host interface. That cast is unchanged, and whether context is actually initialized there before onCreate is a separate question that I'm not touching here.

Tests should pin down that each entry point still calls setRingtone with the same arguments. Ringtone calls with type RINGTONE, notification with NOTIFICATION, alarm with ALARM, and the contact result with 100 and the picked name. Each listener should still call requestPermission with WRITE_EXTERNAL_STORAGE and codes 1, 2 or 4 when permission is missing, and still dismiss the dialog. A denied grant should still show the "Authorization failed" toast. A test with currentSlot set to null would show the changed edge case clearly, so nobody is surprised by it later.